The chapter selection screen relies on helpers with unclear names that live under other libraries' package names. View lookups go through com.bumptech.glide.c_2.h, Bible titles come from com.bumptech.glide.d_2.l(), and back-press handling uses androidx.fragment.app.T_2. Other fragments share the same pattern. Readers cannot tell what these calls do, and it looks as if the app depends on Glide or AndroidX internals. The screen should use clearly named, app-owned helpers for view lookup, Bible display names and back-press handling. Its behaviour should stay the same.

In onCreateView, ChapterSelectFragment looks up the old-testament list, the new-testament list and the toolbar one after another, each with c_2.h on the inflated view. Before each of the two list lookups it sets missingId, so the exception names the first missing list, but it does not set missingId before the toolbar lookup. It also casts the root to CoordinatorLayout and builds the ChapterSelectBinding. In onViewCreated it sets the toolbar title by looking up the current Bible, BiblesCommon$BIBLES.valueOf(MainActivity.currentFilename), in the map from d_2.l(). It registers a back-press callback built as T_2(this, 5). All three helpers are app logic, but nothing in their names or packages says so.

I am replacing them with names that describe the job: ViewBindings.findChildViewById for the lookups, BibleNames.byBible() for the title map, and BackPressCallback for the back handler. The call shapes and arguments stay as they are. The lookups still take the inflated view and the same ids. The title lookup still keys on the same enum value. The callback still gets this and the code 5. I am not rewriting the nested null checks into a loop or switching to generated view binding. That would change the structure of the error path and widen the change beyond a rename.

The same helpers are used in BibleF, Translations and PrayerF, so those move in step. PrayerF passes code 4 to the back callback. BibleF and Translations swap their imports to the new helpers. Translations also renames an unclearly named type to TranslationDownloadTask. In this file I keep the fully qualified names, matching how the calls are already written here. BackPressCallback is used unqualified. That should compile because the fragment sits in app.bible.ui, the same package the other files import it from. Any remaining callers of the old helpers still need a search, and the old classes should only be deleted once nothing refers to them.

A test should check three things. First, a layout missing either list id still throws, and the message names the first missing id in lookup order. Second, the toolbar shows the display name mapped for the current Bible. Third, pressing back on this screen still triggers the behaviour tied to code 5, and PrayerF still triggers the behaviour tied to code 4.